The RPC helper class `com.peldavik.rpc.RpcChecks` is being renamed to `com.peldavik.rpc.Checks`, and every caller has to move with it. That covers the replication stages and operations, quorum callbacks, and registry volume and bucket code. The build should compile against the new name, and each call must produce exactly the same error responses, redirects and argument checks it does today.

ReplicationStage holds two static ErrorResponse constants built with `RpcChecks.getErrorResponse`. One is a RETRY_OTHER_IMMEDIATELY error used when the local replica is a backup and cannot determine the current primary. The other is a STORAGE_ERROR used when a backup-only operation reaches the primary. When a primary is known, the stage also redirects to it with `RpcChecks.redirectTo(currentPrimary.getAddress())`. All three calls need to point at `Checks`, which keeps the same static methods under the new name. I am only renaming the class. The arguments, message strings, error types and control flow stay exactly as they are, so nothing the stage sends over the wire should change.

There are other ways to do this, such as a deprecated `RpcChecks` that delegates to `Checks` or a fully qualified alias. Both would keep two names alive. A clean switch of the import and the call sites is simpler, and the compiler will flag any caller I miss. Static imports such as `checkArgument`, `checkNotNull` and `checkState` in the registry code need the same treatment. The rest of the project probably has more call sites that still need a check. Existing tests should keep passing unchanged. At most one test should confirm that the redirect and the two constant errors still carry the same error type and message.